When the device language uses a comma as its decimal separator (for example German or Indonesian), the gross value that the trade ticket sends or shows comes out as "12,5000" instead of "12.5000". Downstream this is probably parsed or validated as a dot-decimal number, so orders can be rejected or misread depending on the user's locale. The gross value should always be formatted with a dot and four decimal places, whatever the device locale.

In TradeTicketViewModel, the gross value is built in three places with String.format("%.4f", calculateGrossValue(...)): once when the order request is assembled with payment and usedForceKey, once in the summary path where isGross decides between the stored mGrossValueLiveData value (or "-") and a freshly computed value, and once in the positional argument list next to the force-key flag and resultGtdValue. The single-argument String.format uses the default locale, so on devices whose locale uses a comma decimal separator, "%.4f" yields something like "12,5000". The comment in the summary path even promises "12.5000", which only holds under a dot-decimal locale.

The fix is to pass Locale.US explicitly to each of these three calls, which needs an import of java.util.Locale. Locale.ROOT would also produce a dot, but Locale.US is a common choice and behaves the same for "%.4f". I'm not switching to BigDecimal or DecimalFormat, because the output format is already correct apart from the separator. The isGross branch calls toString() on the stored value, which is not locale-dependent, so that branch stays as it is. Other String.format or number-formatting calls elsewhere in the class or in neighbouring code still need a check for the same issue.

A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and assert that each gross value path produces "12.5000" for a computed 12.5. Negative values and values that round at the fourth decimal place should also keep a dot separator.